The article list fragment can receive EventBus events before its views exist, so handlers that touch the list, the adapter or other views may crash or update nothing. Events should reach a page only once its views are ready, without any page registering twice.

Right now onCreate reads current_page from the arguments and then registers the fragment with EventBus at once. That happens before onCreateView, so any event posted in that window, and probably any sticky event, which EventBus hands over during register, runs a subscriber while the views and adapter are not set up yet. Handlers that call notifyDataChanged or touch views then fail. I want to move the registration into onActivityCreated, right after super and before the initial notifyDataChanged, when the views are certainly built. I could instead null-check views in every subscriber, but that spreads guards across every handler and still drops events.

I keep the isRegistered guard. Some pages may register themselves earlier, and onActivityCreated runs again whenever the view is rebuilt. Where unregister happens still needs a look, so the lifecycle stays paired, and the subclasses that change alongside this need checking too. A test should post an event, sticky if possible, before the views exist and confirm there is no crash and it is delivered afterwards. It should also confirm that rebuilding the view registers the page only once.